The UI callbacks, such as the JDSP toggle handler, are typed against opaque names like `b0_2` and `M2.c_2`, and their entry point is `m`. That makes it hard to see that they are plain one-argument functions holding snapshot state. They should instead use the standard Kotlin function interface and a readable state type name, so that the code is easier to read and maintain.

`JdspToggleCallback` currently implements `M2.c_2` and overrides `m(Object)`. It holds three `b0_2` fields, for enabled, dialog and apply state, along with the prefs, the magisk flag and the context. It casts the argument to Boolean and, as its comment says, updates state and the preference before any script runs. The names hide what these types are. The callback is really a `kotlin.jvm.functions.Function1`, and `b0_2` is really a snapshot mutable state. I switch the class to implement `Function1`, rename `m` to `invoke`, and type the fields and constructor parameters as `SnapshotMutableState`. I do not wrap it in an adapter, because callers elsewhere already cast targets to the callback type and call them directly. Keeping one real interface avoids a second layer of indirection.

The body stays as it is, so behaviour should not change. This only holds if every caller and sibling moves together. `SpeakerVolumeCallback`, `VolumeStepsUpdater` (Function0, `invoke()`), `SettingsValueChangedHandler` and `AppNavGraph` all need the same rename, including the casts `((Function1) target).invoke(...)`. Any remaining `.m(` or `.d()` call sites probably still need a look. A test should check that invoking the callback with TRUE and with FALSE still writes the preference and the state before any script step runs.